The sticky-header code in the RecyclerView decoration and in its deferred task uses vague field names on the header frame. headerView, headerPosition, lastFirstVisible, headerColor, backgroundColor and removeHeader do not say which view is stuck, which position is still pending, or which colour is the saved one and which the override. They should be renamed so the intent reads clearly. Behaviour must stay exactly the same.

StickyHeaderTask runs one of two actions against the header frame. Action 0 detaches the current header by its position, then resets the last-seen first-visible marker to -1, so that the next decoration pass picks a header again. The other action runs only while the header view sits at translationY 0. It reads the header's background, which must be null or a ColorDrawable, stores a colour, and animates the background from the frame's colour to that stored value. The names it uses are generic. "headerColor" next to "backgroundColor" gives no hint which is saved and which is the override, and "lastFirstVisible" hides that it gates re-selection. I am renaming these on the frame to stickyView, stickyPosition, pendingPosition, savedBackgroundColor, stickyHeaderBackgroundOverride and unStickHeader.

StickyHeaderDecoration reads the same fields, so it has to switch to the new names at the same time, or it won't compile. Any other readers of the frame probably need a search too. The frame class itself needs its declarations renamed. A test should pin down the existing behaviour: after action 0 the header is detached and pendingPosition is -1, and the colour action does nothing while the header is translated.